When a place's charts include one whose id the charts list does not recognise (for example an id with a capital letter), the day detail chart list fails instead of showing the known charts. The unknown chart should get an empty row, and the rest should display normally.

Today, when the view type matches none of the chart holders, onCreateViewHolder falls through to its final line and returns null. RecyclerView does not accept a null holder, so one unrecognised chart breaks the whole list. getItemViewType probably reports ViewType.NO_DATA for such an item. Even with a holder, onBindViewHolder only skips null items. Any other item is treated as a MeteoGraphData whose holder matches its type, and that cannot hold for a chart the list does not know.

My fix is for onCreateViewHolder to return a plain anonymous ViewHolder wrapping an empty View, and for onBindViewHolder to return early when the type is NO_DATA, as it already does for null. Filtering unknown charts out of items would also work, but that changes item counts and positions that other code may rely on. An empty row keeps the adapter consistent. I also update the comment on onBindViewHolder to mention NO_DATA.

The test adds a second chart with id "Umidita" next to the known temperature one. It asserts an item count of 2, then creates and binds the holder at position 1 without a crash, and checks that the row contains no chart_tv.